Game and GameAction use misleading names for what they hold. The owning user's id lives in a field called "stage" or "priority", and the local database row id lives in "currentTurn". The pull-sync code reads as though it changes game stage. The fields should carry names that match what they store, so the sync and persistence code is readable.

Today PullGames writes the current user's id into the game through setStage. A comment then has to explain that the new pull action's priority is the user id, because action.setPriority(game.getStage()) copies that value across. GameDao stores getStage() in the userId column. The first column of a row goes into currentTurn, and that value is used as the row's localId. Nothing in these classes means "stage", "priority" or "turn". I am renaming the fields and accessors on Game to userId and localId, and on GameAction to userId, instead of adding more comments. The column names already say what is true. Each call then reads directly, and the explanatory comment in PullGames can go.

The behaviour must stay the same. The same value still flows from userId into the game and then into the action, with status 2 and type 1 unchanged. The rename touches ActivityNewGame, GameDao and GameScreen, and ActionDao and any other callers still need a look. GameScreen stores prizeAmount and gameId through these same setters, and the rename keeps that mapping as it is. A test should check that a pulled game ends up with the current user's id, and that the action it inserts carries that same userId and gameId.